The Tajweed lesson detail screen misbehaves in several ways. It always tries to read the lesson from the memory card, whatever the caller asks for. When the card has no lesson file, nothing useful is loaded. A lesson whose text holds only its end marker crashes the screen while it is laid out. A line that fails text processing is drawn with the wrong content. Each check for downloaded examples leaves a file connection open. Lessons should open and page reliably whether they come from the card or not, and the examples action should not leak connections.

The constructor takes a `loadFromCard` argument but stores `true`, so the caller's choice is lost and every lesson goes down the card path. When the card file does not exist, `in` stays null, `loadFromCard` is cleared, and reading carries on with no stream. Throwing an `IOException` there ("no lesson file on the card") sends the missing-file case into the existing IO handling. That is probably where the non-card source gets used, and I still need to check that the surrounding catch really falls back. I prefer this to adding a second null check further down.

Paging computes `indicatorStep` as the indicator image height divided by `pageCount`. A lesson with no text, only the `#` end marker, gives zero pages and an `ArithmeticException`. Dividing by `Math.max(pageCount, 1)` keeps the screen alive and draws the thumb at the top. I don't want to special-case empty lessons elsewhere. In the line-painting loop, a `ContentException` is only printed, so `t` is never set from the current line. Setting `t` to the raw entry from `wrappedLines` means the line is still drawn, just unprocessed, and it stays in step with the others.

In both places where the examples directory is checked before opening `LessonList`, a `FileConnection` is opened for `exists()` and never closed. I read `exists()` into a local and close the connection before switching screens. The title-list side gets its own stream and connection cleanup and keeps unmarked titles in their rows. Tests should open the text-less lesson 2 without a crash and confirm that the rows after an unmarked title pick the right example type. They should also check that a lesson loads when the card file is absent.